In the error-line parsing in TCProjectTree, the local variables are named a, b and c, and the comment explains a constant offset rather than the positions involved. Readers cannot easily follow how the line number and message are extracted. The code should say this plainly, with parsing behaviour kept exactly as it is.

Right now the code takes the last blank before the first ": " and stores its index in a. It adds b, a variable that is always 1, to step past that blank. It then finds the next ":" and stores it in c, parses the text between the two as the line number, and falls back to 0 on failure. The message is whatever follows c. The b variable only exists to carry a comment about skipping the blank. I'll rename a to blank and c to colon, inline the +1, and reword the comment so it says the line number follows the blank. The sibling setError methods in ProjectTree and GCCProjectTree are being renamed along the same lines (colon, start, end), so this keeps the parsing code consistent across the trees.

Behaviour has to stay identical. Same substring bounds, same fallback to 0, and the message still starts at colon+1. A test worth pinning is feeding a typical "エラー ... file 12: msg" line and checking that line is 12 and the message is unchanged. A non-numeric line field should still give 0.